The favourite-questions tests only cover subject 39, so nothing checks what a user sees when the chosen subject has no question bank at all, such as senior politics. That page should show the usual "no data" view rather than a failure or an endless load, and a test should guard it.

The favList helper in FavouriteQuestionTest always sets the app subject to 39 through HomeSubjectUtil.setAppSubject. It then opens PersonalCenterActivity, clicks the favourite-questions entry and returns the FavQuestionActivity. Because the subject is fixed, there is no way to reach the case where the subject has no bank. The QuestionBankTest case for subject 38 suggests the query screen shows netload_fail there. For favourites I want netload_no_data instead, since having no bank simply means there is nothing saved.

Rather than copying the helper, I'll add an overload that takes the subject and keep the no-argument favList delegating to it with 39, so existing callers stay the same. The new test logs in as lihua and deliberately skips QbankData.add. It opens favourites for subject 38 and waits until netload_no_data becomes visible. That pins down that an empty subject ends in the no-data view and not in a stuck or failed load.